The guide and unlock flows call the "can't use movie ticket" logic through several different holders. This file goes through CanNotUserMovieTicket4Unlock, and nearby callbacks use CanNotUserMovieTicketHandler or CanNotUserMovieTicketHelper. With the logic spread out like this, it is hard to tell which version of the test-5, test-6 and watch-video unlock behaviour actually runs for a given source code. Every caller should reach that behaviour through one consolidated entry point, so all guide types and source-code branches act the same way and can be maintained in one place.

Today GuideTypeCallback branches on p1 and on the source code from DataCenter. When p1 is 5 and the source code is 2001, it calls CanNotUserMovieTicket4Unlock.unLockDramaGuideTest5. In the other branches, the source-code checks for 12 and 13 (among others) call the test-5 variant, and 6, 8, 10 and 14 call the test-6 variant. The 1102/1104 family goes to test 5, and 1103, 1107, 1106 and 1108 go to test 6. Anything else falls back to activity.unlockDramaDialogShow. The problem is not the branching. The problem is that the target object differs across the codebase. GuideWatchVideoCallback uses CanNotUserMovieTicket4Unlock.checkWatchVideo. WatchKPUnlockAfterAd uses CanNotUserMovieTicketHandler. UnlockDramaGuideTest5Callback uses CanNotUserMovieTicketHelper.

I'm pointing every one of these calls at a single object, CanNotUserMovieTicket411, which exposes unLockDramaGuideTest5, unLockDramaGuideTest6, checkWatchVideo, watchVideoUnlock and watchVideoUnlock1102. Another option would be to keep the three holders and have them delegate to each other. That still leaves three names for readers to trace, so a direct retarget is cleaner. In this file I only swap the receiver. The conditions, the (activity, unlockEpisode) arguments and the unlockDramaDialogShow fallback stay exactly as they are, so the routing should not change.

The other callers have to move in step: the watch-video callback, the ad-completion unlock, and the test-5 dialog callback's double runnable. Some files I'm not touching probably still reference the old holders. I'll search for them and check whether the old objects can be removed. I also need to confirm that the consolidated object's methods behave the same as the ones they replace, especially watchVideoUnlock1102 with addBalance. A test should confirm that source code 2001 with p1 equal to 5 triggers test 5, that each listed code picks the same test-5 or test-6 path it did before, and that an unlisted code still shows the plain unlock dialog.